The native API for network state still uses placeholder names. updateNetworkState takes "customer1/customer2", and the adapter methods take a "netId" and a "prefix". None of these says what the values mean. The Java-side signatures and docs should state the real meaning: wifi and cellular switch counts, and a network type where 1 is WLAN and 2 is cellular. Integrators can then pass the right values.

Today TorlaBex.updateNetworkState is declared with two longs called customer1 and customer2, documented only as "customer field". What the native side expects is a count of wifi network switches and a count of cellular network switches. The name tells the caller to bump a counter each time that network changes. I'm renaming the parameters to wifiEpoch and cellularEpoch and fixing the javadoc. Since only the parameter names change, not the types or their order, the JNI binding should not be affected.

The same goes for the AndroidAdapter interface and the native declarations in Lib. bindSocketToNetwork and getGateway really take a network type, 1 for WLAN and 2 for cellular, not a netId or an ip prefix. Both files need to change together so the docs stay consistent. Implementers of AndroidAdapter should probably be checked to make sure they read the int as a type.

While I'm in TorlaBex, equals declares an unused local `that`, which I'll drop; equals still returns true for any TorlaBex. No behavioural test is needed beyond confirming everything compiles.